The view model's scene code has needless noise: a null-safe check on a value that cannot be null when matching saved sound ids, and single-use temporaries when reading custom sound ids for slots 1 to 3. It should read plainly, with behaviour unchanged.

When a scene entry is parsed, the code checks `idVal?.startsWith("custom:") == true` and strips the prefix to get `matchedId`; otherwise it keeps `idVal` as is. Probably `idVal` is already non-null at that point, so the safe call and the `== true` comparison only add clutter. I want a plain `idVal.startsWith("custom:")`, and it should compile only if the type really rules out null. That gives a quick check, and I'll confirm where `idVal` is declared. When a scene is saved, `s1Source` through `s3Source` are each read once to get `customS1Id` through `customS3Id`. I'll chain `audioEngine.slotCustomAudios[n].value?.id` directly. An empty slot still gives a null id.

The same tidying goes on in other files: single-use temporaries in the timer sheet key and content-type classes, the single-use `modifier` in the item content, and the job cancel in the audio engine. Nothing should behave differently. Tests should confirm two things. Ids with the "custom:" prefix come back stripped, and ids without it come back unchanged. A saved scene keeps custom ids for slots 1 to 3, with null for a slot that has no custom audio.